When a column is added under a parent that is not a content column, it ends up at the end of the real column array. It should instead sit right after its preceding sibling's deepest rightmost leaf, so the displayed column order matches the tree. Separately, the descent to the rightmost leaf uses the wrong index.

Today, the code that places a new column in realColumnArray handles two cases: a child of a content column, and a top column. In the top-column branch it walks down to the rightmost leaf using preColumn.get(preColumn.getLeafCount() - 1). That is wrong. getLeafCount probably counts every descendant leaf and not the direct children, so with nested groups the index can go past size() or land on the wrong child. It should be size() - 1. Any other column, meaning a child of a non-content parent, keeps index -1 and is appended at the end. That breaks ordering whenever a group sits between other columns.

I'll add a fallback that runs only while index is still -1 and the column has a parent. It scans the parent's children in order and keeps the last one that comes before the column. It then descends through the rightmost children to a leaf and inserts after that leaf's position. This reuses the idea from the top-column branch instead of building new position tracking. The edge cases: if the column is the first child, there is no previous sibling and index stays -1. If that leaf is not in realColumnArray, indexOf returns -1, so I only increment when the leaf is found, and otherwise it is appended as before. Tests should cover a middle child of a group with nested siblings, a first child, and a top column with a multi-level previous sibling.